The fund screens toggle view visibility with bare integer literals, such as setVisibility(0) and setVisibility(8). A reader has to remember that 0 means visible and 8 means gone, and one timer class even carries a comment that exists only to explain this. The owner/member layout logic in the fund members callback is hard to review because of it. Every such call should use Android's named visibility constants so the intent is clear at a glance. Nothing the user sees should change: every view must end up shown or hidden exactly as it is today.

The fund members callback sets the visibility of a dozen or so views with raw integers. It makes contentLayout visible first. For an owner it hides descriptionLayout, memberNoticeView and memberPanel with 8, and shows ownerPanel, ownerToolbar, ownerMenuButton, ownerOptionsButton, ownerActionButton, ownerSettingsButton and activityButton with 0. The non-owner branch toggles activityCountText between 0 and 8 and sets activityButton, descriptionLayout and memberPanel to 0. Further down, the empty-state rootLayout is switched between 0 and 8 depending on whether the list is empty. Behaviour is correct, but each call needs a mental lookup, and that makes it easy to misread which panels an owner actually sees.

The fix is to use View.VISIBLE and View.GONE, which are the constants those integers already stand for. The file does not import android.view.View yet, so I need to add that import next to the existing Context and TextView imports. I will keep both values exactly as they are. I won't turn any 8 into INVISIBLE or any 0 into something else, because GONE and INVISIBLE lay out differently, and this is meant as a pure readability change.

I considered a smaller tidy-up that pulls the repeated null-check-then-set blocks into a helper. It would shorten the file, but it would also change control flow around the "binding" uninitialised throws and widen the review. The named constants alone fix the readability problem without touching the structure, so I will leave the Intrinsics.n("binding") checks and the branch order as they are.

The same literal pattern shows up in the funds fragment handler, the members scroll listener, the add/edit fund fragment, the lottery countdown timer, the payment member adapter and the menu provider. I want them converted together so the codebase reads the same everywhere. A few of those files also need the View import. The countdown timer's comment that explains 8 and 0 becomes redundant afterwards and probably deserves a look. Other files may still carry literals, so a search for setVisibility with a numeric argument across the project is worth doing before I call it done.

The edge cases are all about a value accidentally changing. The casts on emptyState.rootLayout to LinearLayoutCompat have to stay intact, with only the argument swapped. The owner branch must still hide memberPanel and memberNoticeView. The non-owner branch must still show memberPanel at the end, and its activityCountText toggle must keep the same condition. Since VISIBLE is 0 and GONE is 8 at compile time, the generated bytecode should be identical, and that is the strongest argument that nothing regresses.

Tests should lock the visible outcome rather than the spelling. One case is a fragment test that feeds the callback a successful fund response with userRole "owner" and asserts that ownerPanel and the owner toolbar buttons are VISIBLE while memberPanel, memberNoticeView and descriptionLayout are GONE. Another case uses a non-owner role and checks that memberPanel is VISIBLE and the owner controls keep their default state. A third case covers empty and non-empty member lists and checks that the empty-state rootLayout flips between VISIBLE and GONE. These would catch anyone later substituting INVISIBLE or swapping a constant.